The font size settings sheet has two data bindings, and the second one still targets the old sheet state and view model members: a separate callbacks type, an empty close event, a source enum, and a state with a current index, title and limit flags. Since the view model and its state were reworked, and the first binding already follows them, the second binding is out of step. The wanted outcome is that it works against the current sheet state and view model, so that the size label, step limits, save and close behave the same whichever binding is in use.

Today the second font size binding casts its state variable (id 84) to the old state type and reads showTitle, sizeLabel, appearance, maxReached and minReached from it. The save click reads the view model's setFontSizeUseCase field and viewState.currentIndex directly, then calls onFontSizeChanged with a settings source. The close click passes FontSizeEmptyEvent.instance to model.y, and variable 82 is cast to a callbacks type. All of these belong to the shape the sheet had before. The view model is now a Kotlin class extending BaseViewModel of the new state type. Its setFontSizeUseCase is a public val, and viewState overrides a base member, so Java code has to reach both through getSetFontSizeUseCase() and getViewState().

The first binding already shows the target shape, so I follow it rather than adding a compatibility layer on the view model. The save path becomes execute with the use case, Args built from the state's fontSize value, and SaveFontSizeConfig.INSTANCE. The close path sends FontSizeEvent.INSTANCE. Variable 82 is cast to FontSizeView, the state variable to FontSizeScreen, and the imports change to match. Re-adding onFontSizeChanged or the source enum only for this binding would leave two ways to save the same value, so I drop them. I keep the call to model.y. Its name is unclear, and it probably forwards to the same event path that the first binding reaches through sendEvent, but that is worth confirming.

The five observed fields map one to one. showTitle becomes saveVisible, sizeLabel becomes fontSizeText, appearance becomes fontAppearance, maxReached becomes increaseDisabled and minReached becomes decreaseDisabled. The registration slots and dirty masks stay as they are: 289, 290, 292, 296 and 304 each include bit 32, which setVariable sets when a new state arrives, so replacing the state still re-reads every value. The local names in the binding, such as viewStateTitleVisible and isMaxReached, keep their old wording. That is cosmetic, but the title-visibility slot now follows saveVisible, which the state fixes at false because each step is saved right away. So whatever that slot drives stays hidden from now on, and I should check the layout to make sure that is the intended view.

Edge cases follow from the state definitions. decreaseDisabled is true when fontSize is at or below 0, and increaseDisabled is true at or above FontSizeOptions.lastFontIndex. The binding still treats a null LiveData value as false through its existing unboxing guards. The save click unboxes fontSize.getValue(), so a null value would fail. ObservableValue is built with an initial value from fontAppearanceForConfiguration, so that is probably not reachable, but I note it. A null view model or null state still leaves every derived value at false or null, as before.

Other code has to move in step. The old state, callbacks, source and empty event types go away, so anything else that imports them needs a look. Whoever sets variables 82, 83 and 84 on this binding, probably the font size fragment, must pass a FontSizeView, the view model and a FontSizeScreen. The typographic version view model moves to the same base view model pattern, which suggests a wider migration of bindings that are not yet visible to me.

A test should bind a FontSizeScreen and a mocked view model, then check the following. The size text follows fontSizeText. The decrease control is disabled at index 0 and the increase control at lastFontIndex. The element tied to saveVisible stays hidden. A save click calls execute with the use case from getSetFontSizeUseCase, Args holding the current fontSize value, and SaveFontSizeConfig.INSTANCE. A close click delivers FontSizeEvent.INSTANCE.